The splash base activity no longer compiles against the consolidated modules. It still imports ServiceCenterHolder and ViewVisibilityUtils from their old packages and reads the service config through getConfig(). Point it at the current packages and config accessor so the splash page builds again. The first-launch ad decision must not change.

BaseSplashMvpActivity imports ServiceCenterHolder from service and ViewVisibilityUtils from viewutil. To decide on the first-launch ad it calls getServiceCenter()?.getConfig()?.isFirstLaunchAdEnabled(). The holder now lives in the servicecenter package and the visibility utilities in viewext, so those imports no longer resolve. Sibling callers such as CSRingBusinessActivity and CSSubscribeManagerActivity read the config as a property, serviceCenter?.config, so IServiceCenter probably exposes config as a Kotlin property now. getConfig() should then be replaced here the same way.

I am only fixing the two imports and the single accessor. I am not going to add a compatibility alias under the old packages, because the other callers are already moving to the new names. The null-safe chain stays. A missing service center or config still gives false, and then, when getLaunchCount() is at most 1, the splash ad is skipped. The rest of this file still needs a look for other callers of the old names. A test should cover a launch count of 0 or 1 with the flag off, with it on, and with no service center registered.